The key/value item layout binding still casts and stores its pair as util.Pair2, while callers now pass a plain kotlin.Pair. Binding a kotlin.Pair to this item probably fails the cast in setVariable. The binding should accept and render the standard kotlin.Pair.

Today setVariable for variable id 37 casts the incoming object to util.Pair2<String, String> and passes it to setKeyValue. executeBindings then reads mKeyValuePair as that same type before pulling out first and second. Other parts of the project now build key/value data with kotlin.Pair; the VIP card detail screen, for example, passes new Pair<>(label, value). The cast is probably where binding such a pair breaks. I'll switch both places to kotlin.Pair<String, String> rather than wrap or convert at each call site, so that one pair type is used throughout.

The setter, the mKeyValuePair field and any getters on the base binding class still carry the Pair2 type. They need a look and must change to match, or this won't compile. The first/second reads probably need no change beyond the type. A test should bind a kotlin.Pair under id 37 and check that setVariable returns true and the key and value text are rendered. It should also cover a null pair leaving both fields empty.